When the document-number screen is rotated while the document help sheet is open, the help does not come back correctly. The system rebuilds the sheet, but the rebuilt sheet has lost its title and image. The help can also end up shown twice. After a rotation, users should see exactly one help sheet, with the same title as before. The help should look the same whether or not the screen turned.

Today DocumentHelpBottomSheet takes its title and image in a constructor and holds them only in fields: titleText is a plain value and image is a private val. When the activity is recreated, the fragment manager restores the sheet itself. It does that through a no-argument path, so nothing it needs survives, and the restored sheet cannot show the title it had. Separately, showHelpBottomSheet in InputDocumentActivity always adds a new sheet. If the last help request is run again after recreation, a second sheet probably lands on top of the restored one.

The usual fix is to give the fragment a no-argument primary constructor and put the title and image into its arguments Bundle. Arguments survive recreation, whereas fields do not. I keep a secondary constructor taking title and image, so existing callers stay unchanged. titleText and image become getters that read requireArguments(). I do not use a static factory, because the secondary constructor keeps call sites intact. In showHelpBottomSheet I return early if any DocumentHelpBottomSheet is already among supportFragmentManager.fragments. The restored sheet then wins and no duplicate appears. The catch is that a genuinely new help request is also ignored while one is already open, which seems acceptable for a modal sheet.

The test should open the help from the chip page by tapping title_document_number, with "1234567-8" passed as nroDocumento, then recreate the activity and idle the looper. It then asserts two things: there is exactly one DocumentHelpBottomSheet, and its bottom_sheet_header reads document_with_chip_help_title. That pins down both the lost title and the duplicate.